When the download of saved bodies fails (a non-200 reply, a network error or a read error part way through), the app carries on as if it had a reply. It hands on nothing or only a fragment, and sometimes it crashes on cleanup. Users should get a clear "action" notice instead, and nothing partial should be stored or passed on.

Right now the background step sets body only on a 200 response. Any other code or an IOException leaves it null, and onPostExecute runs anyway. Mode 8 then stores its preference and shows the body. Every other non-zero mode passes the body to the native setElements. The finally block calls connection.disconnect() unconditionally, so if creating or opening the URL throws before connection is assigned, the cleanup itself throws. readStream has a related hole: on an IOException it prints the trace and returns whatever it had appended so far. That makes a truncated reply look like a whole one.

My plan is to guard disconnect with a null check and make readStream return null on a read error. That way a failure always ends up as a null body. At the top of onPostExecute, a null body with mode != 0 shows the "action" status with R.style.AlertIssue and returns. Mode 0 ignores the response anyway, so it stays silent. I'd rather have one check where the result is used than a check in every mode branch. A test should cover a non-200 reply, a stream that fails mid-read, and mode 0 with a failure, which should show nothing.